The allocated-bill, allocated-readings, re-reading and summary fragments all extend a shared project base class whose only job is to supply host-activity and resources helpers. That layer adds nothing over the standard AndroidX Fragment. These screens should be plain AndroidX fragments, with no behaviour change.

Today AllocatedBillFragment, like ReReadingFragment, AllocatedReadingsFragment, BillSummaryFragment and ReadingSummaryFragment, extends BaseFragment. In the sibling fragments, the base class is only used through getHostActivity() and getAppResources(). Those calls wrap what the AndroidX Fragment already offers as getActivity() and getResources(). I'm making each class extend androidx.fragment.app.Fragment directly and adding the import. I could have kept BaseFragment and trimmed it, but a pass-through layer is just indirection.

The body of AllocatedBillFragment has no getHostActivity() or getAppResources() calls, so only its import and class line need to change. The other fragments do need those replacements, or their files won't compile. After that, BaseFragment probably has no callers left, but I still need to check that before deleting it.

One nuance: getActivity() can return null after the fragment is detached. I need to check whether getHostActivity() guarded against that, and whether anything like the FLAG_SECURE setup relies on it.

For testing, I'd launch each fragment and confirm three things: FLAG_SECURE is still set on the host window, the preference-backed counts still load, and swipe-to-refresh still works.